When the point-in-time checkbox is unchecked, the time field and the date picker's text field can still be edited, even though their values are ignored. Also, the computed point in time can carry stray seconds and milliseconds from the picked date. It should be exactly the picked day plus the entered time.

In the reset path of CategoryEditorPanel, the time field is set to noon and only datePicker.setEnabled(false) is called. That leaves timeField enabled, and the picker's text field may still accept typing. I'll disable timeField and call datePicker.setFieldEditable(false) so the unchecked state is fully inert. The code that re-enables things when the box is checked probably needs a look, so it also restores editability and enables the time field.

In getPointInTime, the calendar from datePicker.getDate() has HOUR_OF_DAY and MINUTE zeroed, but SECOND and MILLISECOND keep whatever the date carried. Adding the time field's milliseconds then gives an offset result. Clearing all four fields is simpler than rebuilding the calendar from year, month and day. The method's doc comment should then say the time of day is cleared. A test should take a date with nonzero seconds and milliseconds and assert that the result equals midnight plus the time field's value.